When a pinned message is detached from a dialog in a long-poll update, the pinned-message visibility should reliably be turned off for that dialog. At present the hide happens inside the dialog update callback, so it depends on that update running. The dialog should reflect the detach regardless.

In LongPollSyncer, a DialogPinnedMsgDetachLpEvent currently queues a DialogFullUpdateLpTask whose lambda calls entries.setPinnedVisibility(event.dialogId, false) and then returns the model unchanged. So the visibility change is a side effect hidden inside a transform that is meant to map one model to another. It runs only when and if the task applies that lambda, and whatever the transform returns can overwrite the change. The attach branch is different. It correctly returns a transformed copy with isPinnedMsgVisible = true.

I'll call setPinnedVisibility directly while handling the event, then queue a plain DialogFullUpdateLpTask with no transform so the dialog still gets refreshed. I'm not expressing the hide as a copy(isPinnedMsgVisible = false) transform. The current code already goes through entries, and I want the flag set even if the full update fails or is skipped. I still need to check that DialogFullUpdateLpTask accepts a call with no transform argument. A test should send a detach event and check that pinned visibility is false before and after the queued task runs.